The binding classes in ui.binding2, CardFrameBinding among them, implement an unclear interface, q2.a_2, and find child views through io.sentry.config.a_2.x. These should be the standard AndroidX view-binding interface and child-view lookup. That lets the bindings work with ordinary view-binding code and stops them depending on an unrelated config class.

Today CardFrameBinding declares that it implements q2.a_2. In bind it looks up the required FrameLayout with id 2131427747 by calling io.sentry.config.a_2.x(rootView, id). If that returns null, it breaks out of the missingId block. Neither name says what it does. The lookup is probably a find-child-by-id helper, but it sits in a config package, which makes the dependency odd and fragile. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I keep the rest as it is: the labeled-break flow, the id constants and the null checks.

The sibling bindings in the same package need the same swap: FrameBinding, CardBinding, CardBinding2, FrameTextBinding, LeftMenuBinding and TitleTextBinding. That keeps them consistent, and it means the old helper's call sites here can all be removed together. I still need to check whether any other code depends on q2.a_2. A test should bind a layout that has the container and get a non-null field. It should also bind a layout without the container and check that bind still fails the same way as before.